The job tests each carry their own copies of the same setup: the splash and main activity names, walking from the launcher through splash to home, the preference edits that mark the user as returning, and a private helper that reads the text out of the app's custom toast layout. ShareJobsTest repeats all of this, as do the wallet and UGC tests. When the app's startup or toast layout changes, every file has to be fixed separately. The share tests should keep checking the same behaviour while relying on the shared test support for these steps.

ShareJobsTest handles its own startup. It keeps constants for the splash and main activity class names. It holds a static Backend it never uses beyond starting it. In setUp it writes showGuidePage and needShowCharacterGuideHint as false into the appPreferences store. To reach home it builds the launcher intent, follows the splash screen, settles for 1200 ms, and follows to MainActivity. It also has lastToast(). That helper falls back to ShadowToast's latest text when the toast has no view, and otherwise reads toast_text from the custom view.

WalletJobsTest and UgcJobsTest copy the same pieces. Each has a toast helper, the same preference writes and the same activity names. That duplication is the problem. If the prefs keys, the splash delay or the toast layout change, three or more files drift apart. TestApp already holds shared plumbing like backend(), start(), follow() and settle(), so these pieces belong there too.

My plan for this file is to use TestApp for the duplicated steps. TestApp gets a toastText() that reads the custom layout the same way lastToast did, which lets the share test import it statically in place of its private helper. The preference writes become one call, TestApp.returningUser(). The launcher-to-home walk becomes TestApp.openMain().

The Backend field can go, because nothing here uses the returned instance. Keeping backend() in @BeforeClass is still needed so the server runs. That also drops the Backend, Toast and ShadowToast imports and the SPLASH and MAIN constants. The DETAIL constant and the Application field stay, since the notification permission grant and the share flow still use them.

Some details need care. ShareJobsTest never called newProcess(), while the other two did. So I need to check whether returningUser() resets process state. If it does, this test now gets that reset, which is probably harmless or even helpful. openMain() has to keep the splash wait, or home may not be showing yet. This test still settles for 1500 ms after home appears and then waits for cards, so the card-stack wait stays here. toastText() must keep the null-view fallback, or plain toasts would read as null. The TextView import stays only if other code in the file still uses it, which I need to confirm.

For tests, the share tests must still pass with their exact strings. "copy success" after copying the link. "Please install the app first" when Snapchat is missing, with no activity started. The same goes for the wallet "Connect GoogleServer fail.." check and the UGC visibility message. Each test should also run cleanly alone and after the others. That shows the shared setup leaves no state behind, such as the cached user info TestApp now clears.